The maintenance screen's form is taller than many displays, so fields at the bottom can't be reached. Separately, reopening the lookup window can leave stale content behind from the previous opening. The form should scroll, and each lookup should show only its current table.

Right now the main frame `f` gets the panel `pl` added directly. Since `pl` is probably laid out with fixed positions, the frame can't size itself from it, and anything below the visible area is simply cut off. I'll give `pl` a preferred size of 460 by 960 and put it inside a `JScrollPane`, so the viewport knows how far to scroll. Resizing the frame or moving controls would only work for one screen size. The 960 height has to cover the lowest field, and I still need to check that against the layout code.

The lookup frame `g1` hides on close and gets `telaLookup_Manutencao` added again every time it opens. Clearing its content pane before the add keeps it to a single child. A test should open the lookup twice, confirm the content pane holds one component, and confirm the last form field can be scrolled into view.